Several input-handling paths in the wallet fail badly on malformed input. If a user types an invalid address into the send form, the address is quietly dropped and only the memo goes out, with no error shown. A bitcoin URI whose amount or message cannot be parsed can crash the handler. A very short backup file gets past the salt check. A transaction with a bare OP_RETURN output can break the transaction listing. Each of these should be reported or tolerated instead of being mishandled.

In createSendRequestFromForm, an AddressFormatException is caught and ignored, which leaves address null. That behaviour exists so that an empty field sends only the memo. The trouble is that a mistyped address is treated the same way. I'll rethrow when addressString is non-empty. That keeps the memo-only path for an empty field and lets the caller report the bad address. The test types "not an address" with an amount and a memo, waits for the error text to change, and asserts that the wallet still lists one transaction.

In handleBitcoinUri, only NumberFormatException is caught around toSatoshis, and URLDecoder.decode for the message isn't guarded at all. Decode throws IllegalArgumentException on bad percent escapes, and toSatoshis probably has other runtime failures too. I'll catch RuntimeException in both places so that a malformed parameter is simply skipped. In decryptWalletBackup, the size check only ensures there are INTERNAL_MARKER.size bytes, but the salt that follows needs 8 more. I'll raise the bound to marker plus 8, so a truncated file fails with "out of salt" before any later step tries to read a salt that isn't there.

In extractOpReturnData, a script made of OP_RETURN alone has a single chunk, so parts[1] throws an index exception. Only ScriptException is caught, so that exception escapes and probably breaks the listing. Checking parts.size > 1 first is simpler than widening the catch. The test adds a bare OP_RETURN output to a pending payment, restarts the app, and expects two listed items. Separately, the backup callback should report a FileNotFoundException instead of ignoring it, and should close the input stream it reads.